The mailbox-add page class is noisy to read and review. Every call that renders a child tag inside the toolbar, the form, the present/notpresent blocks, the two selects and the three options wraps the parent tag handler in an explicit JspTag cast that does nothing. This matches the redundant-cast and dead-statement tidy-up going on in the sibling mailbox and MWI page classes. The wanted result: those calls read plainly, with no needless casts and no unneeded compiler or IDE warnings, while the rendered page and its SKIP_PAGE handling stay exactly the same.

Right now each body loop in this class, such as the toolbar's, the html form's, aesop present and notpresent, the two html selects and the three html options, calls its child-rendering helpers as _jspx_meth_something((JspTag) parentHandler, _jspx_page_context). If a helper returns true, the caller returns true at once. That is how a child's SKIP_PAGE short-circuits before the parent's own doEndTag runs, as the comment by the toolbar says. The cast sits on the first argument only and has no effect at runtime.

The cast is redundant because the parent handlers are classic tag handlers, and Tag extends JspTag. The helper methods probably declare their first parameter as JspTag, just as the MWIRefresh helpers declare javax.servlet.jsp.tagext.JspTag. So passing the handler straight in is an implicit widening, and the compiler emits the same call either way. The casts only add clutter, and many tools flag them as unnecessary. That makes this long, repetitive file harder to scan, especially around the comments that explain the nofindicon row logic and the hidden mailboxId field.

I could instead change each helper to take the concrete handler type. That would also remove the casts, but it would break the uniform helper signature every other page class uses and touch far more code for no gain. Adding warning suppressions would hide the noise without removing it. Dropping the cast at each call site is the smallest change, and it keeps every method signature as it is.

The main risk is overload resolution. If any _jspx_meth_ name had more than one overload, removing the upcast could change which one is chosen. So I still need to confirm that each helper called here, from the add buttons through the message, text, checkbox, select, options, option, hidden, rewrite, bean write and includeJSPs helpers, has exactly one signature. I also need to check that its parameter really is JspTag or a supertype the handler already satisfies. A second thing to check is the JspTag import. If the casts were its only use in this class, it turns into an unused import. The helper signatures probably still reference it, but I'll verify that before deciding whether to touch the imports.

Nothing else needs to change in this class. The do/while body loops, the doAfterBody checks against BodyTag.EVAL_BODY_AGAIN, the out.write template text and the early returns all stay as they are. The sibling classes get the same kind of tidy-up separately: dropping the String casts on literals in MailboxList, simplifying the tag-handler declarations and the page variable in MailboxDefaults, and typing out as JspWriter in MWIRefresh. This file only needs the call-site cleanup.

For testing, the class should compile with no new warnings, and the page's output should be byte-for-byte the same as before. That means checking both with and without the nofindicon request parameter, so that each of the present and notpresent branches is exercised and mailboxId is submitted either way. A test where a child tag returns SKIP_PAGE should still see the enclosing toolbar or form method return true without running its own doEndTag. That pins down that the early-return path is unchanged.